The TcmService foreground-notification setup uses raw magic numbers: a bare 26 for the API-level check and a bare integer for the small icon resource. Both should be written as the named platform constants, so readers can see what they mean and they don't break if values shift.

In setForegroundService the code returns early when Build.VERSION.SDK_INT is below 26. Otherwise it builds a NotificationChannel and a Notification.Builder, and calls setSmallIcon(17301533). Neither number says what it is. The first is the Oreo API level, when notification channels appeared. The second is an integer resource id that is unclear on its own. I want both in named form: Build.VERSION_CODES.O for the check and android.R.drawable.ic_delete for the icon.

The comparison stays strictly less-than, so behaviour on API 26 and up is unchanged and earlier versions still skip startForeground. Using the framework R reference lets the compiler resolve the id instead of trusting a hardcoded value. This belongs with the broader cleanup in TcmSocketClient, where switches on WorkMode ordinals become switches on the enum constants. A test could check that the posted notification's small icon equals android.R.drawable.ic_delete and that nothing is posted below O.